The voyage list adapter switches on a `kind` value, but only its default branch is live. The logic for a menu-style list of rows (the `kind` 0 case) is absent. That case covers a header row, group separators, submenu headers and icon alignment. Nothing in the app builds that case, so it should not compile or run. Still, whoever maintains this adapter needs to read that logic next to the live code. The adapter should carry that logic as inert reference text. The build and the current voyage and schedule behaviour must stay exactly as they are.

Today the adapter only serves the voyage screen. `getItemViewType` returns 0 for position 0 when `items`, cast to `VoyageInfo`, is non-null, and 1 for everything else. The bind and create paths switch on `kind`, but each switch has only a `default` branch, and the count method ends with `return count;`. Nothing handles `kind` 0. That menu-style layout is not used anywhere in the app. Its types, such as `p61`, `h11`, `l61` and `k61`, are unclear helpers that I do not want pulled into the build.

So the need is documentation, not behaviour. I want the row-building, type-mapping, binding, holder-creation, stable-id and recycle logic sitting beside the code it would branch from. That way a reader sees how `kind` 0 would behave. The simplest form that cannot affect the build is block comments with a short lead line explaining why they are not compiled. I put each one where it belongs: `rebuildItems` and `setCheckedItem` before the view-type override, and the type mapping `c` near `getItemViewType`. The bind branch goes inside the bind switch ahead of `default`, the holder creation inside the create switch, and `b` and `g` after the count logic. The other option is to compile the branch behind the `kind` check and leave it unreachable. That would need the helper types to resolve and would add dead but live code, so I reject it.

The main risk is the comment placement itself. One block sits between `@Override` and `getItemViewType`. In Java a comment there is fine, and the annotation still binds to the method that follows. The block inside the bind switch sits before `default:`, so the default label and its body still parse as before. The last block begins after `return count;` and holds its own closing braces and two method bodies. Those braces are inert, and the real closing brace of the method and the class still follow the comment. I must make sure no block contains a `*/` before its end. The inner notes use only `//` comments, so each block closes where I intend.

Inside the reference text I want the notes to explain the non-obvious points. The row at position 0 is always the header item, reported as type 3. `checkedItem` actually tracks the last plain item's group id and starts at -1. A new group's first row index is taken before its separator is added, hence the increment. If any visible sub-item has an icon, every sub-item row reserves icon space. Background and foreground drawables are cloned from their constant state for each view. Icon size is applied only when `host.M` is set. The separator padding takes start and end from the host and top and bottom from the row. Stable ids for `kind` 0 are just positions, which shift whenever the list is rebuilt.

Nothing else in this file has to change. Other helpers, such as the click dispatchers and the ads helper, probably get the same treatment for their own unused branches, and each of those still needs its own check that the comment boundaries are clean.

For verification, the project must still compile, since that is the main thing a mistake here would break. A test should confirm that `getItemViewType(0)` returns 0 when a voyage exists and 1 when it does not, and that every other position returns 1. The count and bind behaviour for the voyage and schedule rows should also be unchanged.